Reading custom fields back from the database fails. The numeric, date, general and list-item row readers in this dispatch class expect mapper objects of specific named types, but the mappers they receive are probably plain Kotlin function values, so these reads can fail at the cast. Also, custom field ids are built directly with the constructor here, while the rest of the code probably builds them through the type's factory. Saving a field and loading it again should work for every field kind, and ids should be created the same way everywhere so that a stored id and a loaded id compare equal.

This class is one large `Function1` that switches on a case number. Case 15 writes a custom field: the base row first, then a row in the table for its subtype (numeric, date, single list, multi list, checkbox, radio). Cases 16 to 19 run the other way. Each takes a `SqlCursor` and a mapper from `first`, reads the columns and calls the mapper. Today those cases cast `first` to `NumericFieldRowMapper`, `DateFieldRowMapper`, `CustomFieldRowMapper` and `ListItemRowMapper`. Every place that needs a `CustomFieldId` calls `new CustomFieldId(int)`.

My guess is that the query layer passes ordinary Kotlin lambdas as mappers. A lambda of the right arity is a `FunctionN`, not an instance of one of those named interfaces, so the cast fails before the cursor is read. The fix is to cast to the function type that matches the number of values each case passes. Case 16 passes the id plus four cursor columns, so `Function5`. Case 18 covers columns 0 to 7, the same order case 15 inserts, so `Function8`. Case 19 passes field id, item id, name and display order, so `Function4`. Case 17 becomes `Function6`. Its decoding of the date columns sits below the cast, so I need to check that the final invoke passes exactly six values. `Function4` is already imported; `Function5`, `Function6` and `Function8` need new imports.

I prefer this to keeping the named mapper interfaces and wrapping the lambdas at the call site. The invoke calls already pass positional arguments that match what a generic `FunctionN` accepts. Casting to the raw type keeps this class free of any mapper declaration and matches how `Function1` and `Function4` are already used here. The cost is that the raw types lose static typing on the arguments. An argument-order mistake would then show up at runtime in the lambda's own casts, so getting the column order right matters more.

For the ids, I'll replace every `new CustomFieldId(x)` with `CustomFieldId.of(x)`, both in the write branches of case 15 and in the read cases. The factory is probably what the id type exposes as its supported way in, and it may do normalisation or caching that the constructor skips. If reads and writes built ids differently, keys might not compare equal to ids made elsewhere. `ProjectId` in case 18 is still built with `new ProjectId(...)`. I'll leave it alone, since nothing here says that type has the same requirement.

There are edge cases in the reads. In case 16 the min, max and initial values come from `getDouble` and can be null, and only the id is dereferenced, so null numeric columns still reach the mapper as nulls. In case 17, null date columns stay null and stored ints go through `CalendarDateCompanion.of`, which mirrors the date branch of case 15. In case 18, projectId, typeId and displayOrder still go through `requireLong`, and required and useIssueType must be non-null. In case 19 the name still goes through `Objects.requireNonNull`. None of that changes. Only the mapper's static type and how the id is made change.

A test should round-trip one field of each kind. It should save the field through case 15, read it back through the query that uses cases 16 to 19 with real lambda mappers, and check that no cast fails. It should also check that the loaded `CustomFieldId` equals one built with the factory from the same int, and that null numeric and date bounds come back as null.